An image message in an attachment text message can crash the app while it resolves its image path. This happens when the image element has no image list for the current user. Such messages should load without crashing: the image list is simply skipped when absent.

In AttachmentTextMessageBean, when the message is not from me, or the local path is empty, or the file is missing or not a regular file, the code fetches the image list. It calls imageElem.getImageList with the IM user id mapped from my tenant id. It then loops over imgListTemp, picking the compressed image (type 1). That loop calls imgListTemp.size() without checking for null. If getImageList returns null, probably because no image list exists for that mapped user id, the loop throws a NullPointerException.

The smallest fix is to put the null check into the loop condition, so a null list just skips the loop. Any fallback after the loop then keeps its current behaviour. A separate early return would risk skipping later handling I'd have to review. An empty list already worked and still does. A test should pass a message whose image element returns null for the user and check that processing finishes without an exception. It should also check that a normal list still selects the type-1 image.